In the meteorologic model editor, if I type a new SCS storm depth (say 100 instead of 10) and click File > Save while the cursor is still in the depth field, the saved storm keeps the old depth. Whatever is in the field when saving should be what gets saved, so that a reopened project produces the volume the user typed.

Right now MetModelPanel.save() only applies the precipitation method's editor and the snow editor. Values in the settings fields are committed by their own action or focus listeners. Clicking File > Save does not take focus from the text field, so the focus-lost commit never fires. The typed depth of 100 never reaches the storm, and 10 gets written. Rather than reworking every field's listeners, in save() I ask the KeyboardFocusManager for the focus owner. If it is a JTextField inside settingsPanel, I call postActionEvent on it, which runs the same commit path as pressing Enter. Limiting this to settingsPanel descendants keeps it from firing actions on unrelated fields elsewhere in the frame. If nothing in the panel has focus, behaviour is unchanged.

The test opens an SCS Type II storm and enters 10 through the normal path. It brings the frame to the front and focuses the depth field, waiting until that field really is the focus owner. It then sets the text to 100 without leaving the field and saves by reopening the project. It asserts the volume is 100000 M3, since 100 MM over 1 KM2 gives that, where a stale save would give 10000.